Deleting a saved train search does nothing. The `delete` call on the saved-search-train DAO seems to succeed, but the row stays in `saved_search_train`, and the entry keeps showing up for the user. Deleting a saved search should remove that row, matched by its id, so the list of saved searches reflects what the user removed.

Right now `delete(savedSearchTrain)` runs inside `performSuspending` in a write transaction, but it hands the entity to `__updateAdapterOfSavedSearchTrain`. That adapter's query is probably an UPDATE keyed on the id, so it rewrites the row with its own values and leaves it in the table. The DAO has no adapter that issues a DELETE at all, which is the root cause. The fix is to give it one.

I'm adding a dedicated `EntityDeleteOrUpdateAdapter` whose query is `DELETE FROM saved_search_train WHERE id = ?`. It binds only `entity.id` at position 1, and `delete` calls it instead of the update adapter. I'm not trying to reuse the update adapter or write a raw statement. A separate adapter matches how insert and update are already wired and keeps `update` unchanged. Because matching is by id alone, an entity whose other fields are stale still deletes its row. An id with no row simply affects nothing. A test should insert a saved search, delete it, and check that it no longer comes back. It should also check that deleting one entry leaves the other rows alone.